UserFragment casts its presenter to UserProfilePresenter every time it needs to refresh, even though the fragment is already declared against that presenter type. The presenter should be usable directly with its own type, so the casts go away and the type is checked at compile time.

UserFragment extends BaseFragment<UserProfilePresenter>, yet both the pull-to-refresh listener and the page-selection callback call refresh() only after writing `presenter as UserProfilePresenter`. That cast suggests the `presenter` property on BaseFragment is probably declared with a more general presenter type instead of the generic parameter. So the generic argument does not actually tell the compiler anything. Each cast is an unchecked assumption that would only fail at runtime.

I would rather fix the type at its source than keep casting in every subclass. That means the `presenter` property in BaseFragment (and probably its initialisation) needs a look so it is typed by the generic parameter. Other fragments built on BaseFragment probably carry the same casts and should lose them too. Once that is done, both call sites here can call presenter.refresh() directly, and refresh keeps firing on pull-to-refresh and on tab change. A test should check that both paths still trigger a refresh on the presenter.